The event posting in ActionRunnable, and in several other classes, goes through an opaque `R8.b_2.b().f(...)` call. Nobody reading the code can tell that this posts to the app's event bus. Posting should read as plain EventBus usage, so the flow of events can be understood and maintained.

When an address is saved, ActionRunnable builds an `AddressEvent` of type `ADDRESS_LIST_CHANGED` and sets its `addressId`. It also builds a `LayoutChangeMessage(DialogEvent.CONFIRM_SAVE_NEW_ADDRESS, address)` and posts both through `R8.b_2.b().f(...)`. The name gives no hint of what it does. Other files already import `org.greenrobot.eventbus.ThreadMode`, and subscribers pair `e/j/l` with register-style calls, so `b()` is probably the default bus and `f` is probably `post`. I am switching to `EventBus.getDefault().post(...)` here and adding the import. I am not writing a local wrapper, because the rest of the codebase is moving to the same direct calls.

The posts must stay in the same order so that subscribers see the list change before the confirm-save message. Subscribers elsewhere need matching changes: `@R8.j` becomes `@Subscribe`, and the register and unregister calls change too. I still need to check that every subscriber of these events is migrated. A test should post through this path and assert that a registered subscriber receives both events, in order, with the right `addressId`.